The sync code and many other classes call one UI helper class for things that have nothing to do with the UI. Error logging, the "is playback active" flag, dp conversion, dialog themes, launcher app lookup and the poster wall all come from it. That makes it unclear where general-purpose helpers live, and background work like the library scan ends up depending on a UI class. These shared helpers should be reachable from a general utilities home, and scanning and logging should keep behaving exactly as they do now.

Today SyncManager reports scan failures through CastvUi.logError. That covers a share that stops responding while it is scanned, TMDB lookups for movies, series and episodes, and processMovie failures. listFiles2 also waits while ReproductorActivity.isActive or CastvUi.initialized is true. It polls every three seconds, and an interrupted sleep ends up as a warning in scanSources. None of that logic is about drawing UI. The only reason the sync layer depends on CastvUi is that the helpers happen to sit there.

The helpers SyncManager uses are logError and the initialized flag. I'm pointing those at a utilities class instead of CastvUi. I'm not moving them onto SyncManager or LibraryDatabase, because other callers need the same members. SubtitleScanTask, UiTask, PlaybackListener, ListFocusListener, BackgroundLoader and AjustesClickListener also use logError, getAlertDialogTheme, dpToPx, strokeColor, getLauncherApps, buildPosterWall and bgColorStart. One of them reads the shelf labels through a renamed preferences class, too. CastvUi.selectApps stays where it is for now in BackgroundLoader. So this is a move of members, not a full removal of CastvUi.

The behaviour has to stay the same. The unreachable-share path still adds its message to result.data and then continues, so its catalog rows are not deleted. The loop condition still has to read the same flag that the player side sets. If the setters still write CastvUi.initialized while the reader checks the new field, the scan would never pause. I'll check every writer of that flag, probably in the player or cast code, and make sure it is a single field.

A test should confirm three things: that listFiles2 blocks while the flag is set and resumes once it is cleared, that a failing share leaves its rows untouched, and that logError is still called with the same context strings.